The frame analyzer that feeds camera frames into face-check is written against types and members whose names are unclear: a camera frame type `c0_2`, an image wrapper `a_2`, and fields like `d`, `e`, `p` and `b()`. Nobody can tell what it reads from a frame, and it breaks when the supporting image processor moves to the real CameraX and ML Kit types. Rewrite it in terms of CameraX's `ImageProxy` and ML Kit's `InputImage`, so the code is readable and builds against those libraries. Frame handling should stay the same.

Today `analyze` takes a `c0_2`. It closes the frame and returns early when analysis is busy or the scenario is paused. It gets the media image through `imageProxy.d.Z()` and closes the frame if that is null. It takes frame info from `imageProxy.p` and a rotation from `imageInfo.b()`, builds an `a_2` with `a_2.a(...)`, and wraps that in `frame.FaceBitmap`. Width and height come from `bitmap.source.d` and `.e`. From how they are used, these map onto `ImageProxy.image`, `imageInfo.rotationDegrees`, `InputImage.fromMediaImage` and `InputImage.width`/`height`. The image processor that goes with it, `YuvFaceBitmapProcessor`, is moving to take an `InputImage` at the same time, so this caller has to move with it.

I import `thumbnails.YuvFaceBitmapProcessor` under the alias `FaceBitmap`. That keeps the `FaceBitmap` name unchanged at the construction site, which is less churn than renaming every use. The processor's `source` is probably typed by `BaseImageProcessor` as something more general, so reading width and height needs a cast to `InputImage`. The processor already does the same cast on `source`. I could keep a local `InputImage` and read from it instead. That is tidier, but I'd rather read dimensions from what the processor actually holds, so they can't drift from it. The rotation is passed both to `fromMediaImage` and to the processor, as before.

The early-return paths must still close the frame every time, or the camera stalls. That covers busy, paused, and a null `image`. A test should pin down each of those three closes. It should also check that width and height equal the source frame's dimensions and that the same `rotationDegrees` reaches both the `InputImage` and the processor.